Opening a contact from the networking list and then turning the phone twice quickly crashes the app, and so can leaving for Home and coming back before the contact has reloaded. A contact page should survive quick rotations and quick back-and-forth navigation while its profile is still loading, and show the same person afterwards. It should also stop reacting to database changes once the page is gone.

When `profile` is null, as after recreation, `ContactFragment` reads the contact id from `savedInstanceState`. That bundle is null when the view is rebuilt from the back stack, so the read throws. `onSaveInstanceState` stores `profile.getId()`, which throws when a second rotation comes before the reload finishes. The reload also uses `addValueEventListener`, which is never removed, so it probably keeps firing into a dead fragment.

I will take the id from `getArguments()` in both places, since the arguments survive recreation and do not depend on the load having finished. The creating code probably puts `ARG_CONTACT` there already; that still needs a look. The reload only needs one read, so `addListenerForSingleValueEvent` fits better than tracking and removing a listener. `NetworkingListFragment` has the same leak, so it should remove its listener in `onDestroyView`. It should also set an empty adapter when nothing matches, so old rows do not stay. A test should rotate twice in quick succession on an open contact, then go Home, rotate, go back, Home and back again, and check that the contact page still shows the same name.